Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop runs the main looper until a condition holds or a two-second limit passes. The same is true of small helpers like the reflection-based fake builder. This repetition makes the tests noisy and lets copies drift apart. The wait should live in one shared test-support place that every test reuses, with the same behaviour as before.

In this test, awaitState runs a loop against a 2000 ms deadline. While the predicate on viewModel.state is false, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The use cases answer on Dispatchers.IO and post back to the main looper, so the test has to pump that looper until the state settles. The blocked-users test holds the same loop inline, and the quran and login tests duplicate a Proxy-based fake. I'm moving the loop into a top-level idleMainUntil in a testsupport package. It keeps the default timeout at 2_000 ms, the 10 ms sleep and the check-before-idle order, so behaviour stays identical.

Here awaitState then becomes a one-line delegate, and the Looper and shadowOf imports go away. I keep awaitState rather than inlining the call, because its name and comment still say what the tests wait for. Like the old loop, the helper returns silently on timeout rather than failing, so the assertions after it still catch a state that never arrived. Nothing new needs a test; the existing cases passing unchanged is the check.